The company zone test for a user in two companies checks that the zone opens, that each content tab comes up with its post, that the company can be switched, that the company's page opens, and that the weekly homework takes a comment. It never touches the posts inside the zone. Nobody checks that the 十家连心 row opens its weekly, that liking a partner's post raises its count on the screen and on the server, or that tapping the post's text opens its detail with the same text and count. These are everyday actions in the zone, and a regression in any of them would go unnoticed.

Right now the test walks the tabs. For each one it taps the label and idles until the ViewPager's current item equals the index and that page shows its post. It then taps 切换企业, picks the dialog row, and goes on to the company page and the homework comment. Nothing in between interacts with a post. I want to put the post checks after the tab loop and before the company switch, while the activity is already sitting on the zone with its pages loaded.

The steps go like this. Slide the page with GrowFrgTest.slide so the content comes into view. Tap the 十家连心 weekly text on page 3 and expect WeeklyDetailAct through Shown.next. Return to 伙伴心得 and slide again. On page 1, tap the like count "2", then idle until the server's homeContents record with contentId 9101 reports likeCount 3 and the page shows "3". Checking both the server and the screen confirms that the tap reached the server and that the view updated. Checking only one could hide a local-only bump or a stale view. After that, tap the post text and expect WorkDetailAct to show the same text and the count 3, which shows the detail reads the updated like. I reuse GrowFrgTest.slide rather than writing another scroll helper, so that helper probably needs to be public and static. I also need imports for AppBarLayout, WeeklyDetailAct, WorkDetailAct and GrowFrgTest.

One catch: sliding collapses the AppBarLayout, and the later 切换企业 tap needs the company bar visible. So I expand R.id.appbar_layout with setExpanded(true, false), without animation, so the tap does not race an animation. The fixture server probably needs content 9101 with likeCount 2 and the weekly text as seed data, and that still needs a look. I'll update the class doc to mention posts.